Debug logging across the app goes through an unclearly named helper, `b_2` (calls like `b_2.b`, `b_2.c`, `b_2.e`). That makes log calls hard to read and ties every class to that helper. Logging should use the platform's standard Android logging at matching levels, with the same tags and messages.

In StoryDetailDraftEntry, deleteById runs a Delete query. When the result list is non-null, it passes the tag "DraftEditActivity" and the result size to `b_2.b`. The same helper is called across many classes. From how it is used, `b` looks like debug, `c` like info and `e` like error, so I map those to `Log.d`, `Log.i` and `Log.e`. I switch to `android.util.Log` directly rather than keeping a wrapper, because the wrapper's name says nothing.

In this file I import `android.util.Log`, drop the `b_2` import and keep the null guard on `deleted`. The tag and message text stay exactly the same. Other files need the same swap. In some, the helper is called by its fully qualified name, so there is no import to remove. I also need to check that nothing still references `b_2`, so that the dependency can go. A test can only really confirm that deleteById still deletes the row.